The view-model provider still refers to account, billing, credit, preferences and payment-method types by their old packages and names. Related wiring already produces the reorganized types, such as the account store that the local account store provider now returns and the billing2 repositories. The provider either fails to compile or hits a ClassCastException when it builds view models. It needs to reference the same types that the rest of the dependency graph now provides, so the billing and credit-limit screens, and everything else this provider builds, work again without changing their behaviour.

Today the provider imports MainUseCase from app.account and AccountLocalDataStore from app.accountstore. It takes the billing data sources and repositories from app.billing, PreferencesTask from app.common, PaymentMethodRepository from app.paymentmethod and SettingsPreferences from app.settings. The billing case builds a BillingLocalDataSource from appDatabase.billingDao() and a BillingRemoteDataSource from createSaisonApi(), then passes both into AllContractsBillingRepository. The credit-limit case wraps CreditApi in CreditRemoteDataSource and hands that to CreditLimitRepository before building CreditLimitViewModel.

The rest of the graph has already moved on. SwitchingProvider now returns account2.AccountStore from the local account store provider, and AppComponent imports that same class under the AccountLocalDataStore alias. ServiceModule works with billing2 types and a SaisonIdTokenRefresher. The comment in this file says provider values are cast with as, so any mismatch throws ClassCastException at construction. A cast to the old AccountLocalDataStore against the new provider output is exactly that kind of failure. The fix is to make this file name the types that are actually bound now.

For types the body uses only by name, such as in casts, parameter types and lookups, I use import aliases. These are MainUseCase pointing at app.auth2.ServiceComponents, AccountLocalDataStore at account2.AccountStore, and PreferencesTask at app.signin.wrappers.TaggedCallable. PaymentMethodRepository points at app.device.sync.PushTokenizer, whose name is unclear to me for that role but is where the binding now lives. SettingsPreferences points at app.account.PreferencesHolder, the same class AppComponent uses for CredentialPreferences. This keeps the many references in the switch body untouched and matches the aliasing style AppComponent already uses.

The billing and credit classes are different because this file constructs them directly. There I import the billing2 names as they are and call their constructors by those names. CacheAccess and SaisonApiClient become the local and remote sources, ApiRepository2 becomes the repository, and CreditApiClient and CreditLimitLoader replace the credit pair. The local variable names stay as they are, so the arguments still line up with what BillingViewModel and CreditLimitViewModel expect. I need to check that each new constructor takes the same arguments in the same order. In particular, ApiRepository2 has to accept contract, session, gateway, schedule, local and remote in that sequence.

Some things still need a look. ServiceModule now calls getBillingDao() on AppDatabase, while this file still calls billingDao(). I should confirm that accessor still exists under that name. The aliased types also have to expose every member the body calls on them, because an alias only renames the type and gives no compatibility. The rest of the wiring is untouched: AppComponent.provideCardRepository, sessionRepository(), billingScheduleRepository() and the ServiceModule banner and action-runner helpers. The CreditApi URL and OkHttp client cast stay as they are.

A test should build each view model this provider can produce, at least the billing case and the credit-limit case, against a real component. It should confirm that no ClassCastException is raised and that the view model comes back non-null. A compile of the module is the first gate. A construction test over the switch cases then pins down that every remaining cast matches what the providers return now.